The ad-loading listener uses parameter names such as `arraylist`, `s` and `mainactivity` that say nothing about what they hold. That makes the callbacks harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

AdLoadListener implements AppnextAPI.AppnextAdListener. In onAdsLoaded it clears MainActivity.activityLog and then replaces it with the incoming list. It also sends an "appnext_adload" conversion event. onError forwards the error string as the event name, and the constructor stores the activity. The parameter names are generic or lowercased: `arraylist`, `s`, `mainactivity`. A reader has to work out what each one holds. I will rename them to `loadedAds`, `error` and `mainActivity`, and I am keeping the field name `activity`.

This is a rename only. Nothing about ordering or calls changes. The clear still runs before the reference swap, which is odd, but it is not in scope here, so I leave it alone. Parameter names are not part of the interface contract, so the overrides still match. For consistency I'm also renaming `s` to `error` in Advance1's onError. No test is needed beyond confirming that the code compiles and the events still fire as before.